The click dispatcher reads a row's position through an opaque `B()` call on its view holders. This covers order-history item clicks, order-summary call clicks and edition switcher left-action clicks. Nobody reading the code can tell what that position is, or whether it is the current adapter position or a stale bound one. The dispatcher should plainly use the holder's adapter position, so click handling is readable and consistent with the other click listeners.

Today, in `ClickDispatchListener`, three branches ask the view holder for its position through `B()`. Branch 2 passes it to `onOrderItemClicked` along with the tab id. Branch 3 uses it twice to index `adapter.dataList` for the phone numbers and the call-masking flag, and only does so when a call listener exists. Branch 17 passes it with the left action to `onSwitcherActionClicked`. The name says nothing about which position it returns. The other click listeners in the project are moving to `adapterPosition` in the same way, so leaving this file on `B()` keeps an unclear name in one place.

I'm swapping each `B()` call for `adapterPosition` and keeping the surrounding logic as it is. That includes the listener null check and the two separate `dataList` lookups in branch 3. Folding those lookups into one, or adding a bounds or `NO_POSITION` guard, is tempting, but it would change behaviour beyond the rename. I'll note it as a possible follow-up, since an unbound holder could still index out of range here, as it can today. I still need to confirm that these three holder types expose `adapterPosition`. A test should check that a click on row N forwards N to the interaction callbacks, and that the call click reads phone numbers and the masking flag from item N.